The main map's search button does nothing, so a user who has a point's coordinates, say from a UTM grid reference, has no way to move the map there. The search button should open a coordinate search over the map. It should offer the coordinate systems that have a form and start on the user's own system. A valid point should close the search and centre the map on that point. Invalid input, such as a UTM zone out of range, should be refused with the screen's message. This needs Robolectric coverage.

MapTabTest currently has a private openMapTab helper. It sets the active user "alice" through ConfigurationHolder, builds MainActivity with Robolectric, clicks the Map entry in main_page_menu_footer, and settles until the MapFirstFragment inside MapManagerFragment has a view. It returns only the map fragment. A coordinate search test needs the same way in, and it also needs the activity, because the search screen is opened through mainActivity()?.openFragment and lives in the activity's fragment manager. That back stack is where I check that the screen closed or stayed open.

I am moving the helper out of the test class into a shared top-level openMapTab in the same package that returns the activity and the map as a Pair. I am not copying it into the new test. The shared version also sets up a default Realm configuration with a uniquely named file and calls UserConfigurationRepository.ensureUserConfiguration(). The search screen starts on the user's coordinate system, so it probably reads stored configuration. The unique Realm name should keep runs isolated. In MapTabTest the only change is to take .second. The imports that only the helper used (Robolectric, MainActivity, MainTab, R, ViewGroup, ConfigurationHolder, DefaultChatConstants, MapFirstFragment) go away. Context and settle stay because the location test still uses them.

On the production side, MapFirstFragment wires map_search_button and listens for the search fragment's result on the activity's fragment manager, using viewLifecycleOwner so the listener does not outlive the view. The tests should pin two things. First, a known UTM point (36N 321456 5592345) moves the centre to the independently computed latitude and longitude within 1e-6, with the back stack empty afterwards. Second, zone 61 puts the out-of-range string on the zone field and leaves one back stack entry.